The bus booking tests cover only the path where a ticket is booked successfully. Two behaviours of the seat screen and the booking flow have no test. The first is the operator's cancellation policy, opened from the bottom of the seat map. The second is the checks that stop a booking: proceeding without a boarding point, and a passenger row with no gender. We want tests that pin down what the user sees in each case and that no booking request goes out when the input is incomplete, so these paths cannot regress unnoticed.

Right now BusBookingTest drives a full booking and ends on the "Ticket booked" dialog. Nothing exercises AvailableSeatsInBus's bottom_policy button, which asks the backend for getcancellationpolicy and shows the answer in a dialog. Nothing exercises the guards in BoardDropPoint and BusTicketBookConfirmation either. I want a small helper, seatsOfABus, that builds the intent extras the seat screen expects: usertrackid, ScheduleId, StationId, transportid, traveldate, bus_name and transport_name. With it, both new tests can start straight on the seat map without walking through the search screens.

For the policy test I reply to getseatmap with the existing SEATS fixture and consume that call. I stub a policy whose text has HTML bold tags, then click bottom_policy. I assert that the request carries transportid "7" from the intent, and that the latest dialog's R.id.policy text reads as plain "50% refund before 12 hours". That pins down that the HTML is rendered rather than shown raw.

For the validation test I tap the first seat's parent view, press done and follow the started intent into BoardDropPoint. Proceeding at once should toast "Select Boaring Point". The typo is the app's own string, and the test matches it exactly. After choosing spinner position 1, I go on to the confirmation screen, fill name and age in the first row and leave gender alone. Pressing book should produce "Seat 2 Select Gender", and I check that no busticketbooking call was recorded. That second assertion matters more than the message, because it proves nothing was sent.

Several other things must change with this. The seat choice, passengers and fare live in statics on Constants, which persist across tests in one JVM. So Travel needs a @Before that clears selectedseats, selected_seats_arr and passenger_details and resets fare_amt. Otherwise a seat left over from the earlier booking test could shift "Seat 2" or the row count. Separately, the passenger-dialog helper addAdult moves from RailwayBookingTest into Travel and takes the add button, so PhoneBookingTest can reuse it. The new imports needed here are ShadowDialog and ShadowToast.